The subclass model is itself named `CharacterClass`, living in `app.classes` beside the real `dalvelia...CharacterClass`. Every file touching both has to spell out `app.classes.CharacterClass` in full, which is confusing and error-prone. The subclass type should carry a distinct, self-describing name that can be imported normally.

Right now the subclass model in `app.classes` shares its simple name with the class model that owns it. So `CharacterClass` holds a `List<app.classes.CharacterClass>`, and `PickerProperties`, `PickerViewModel`, `ClassFeaturesViewModel` and this picker's `matchesSubclassOption` all write the fully qualified name. A reader has to check the package to know which type is meant. Keeping the name and relying on qualification, or aliasing through a subclass, would leave that clash in place. Renaming the type to `SubClass` removes it at the source and lets each user import it plainly. Only the type name changes: fields such as name and progressions are untouched, so behavior should be identical.

Every reference has to move in one step or the build breaks. That covers field types, getters and setters on `PickerProperties` and `CharacterClass`, local variables in both view models, and this picker's parameter type. Tests change too: `ClassCatalogTest` maps with `SubClass::getName`, and `ClassFeaturesViewModelTest` builds a `new SubClass()`. I also need to look at other code that still uses the old qualified name, and at anything that relies on a serialized form of these `Serializable` objects, since the class name changes. The existing tests should still show Champion and Battle Master as the fighter's subclasses.